The privacy screen's policy request subscribes through lifecycle helpers with unclear names (`f_2`, `h_2.c`, `.c(...)`), and several other activities use the same pattern. The code is hard to read and maintain. These calls should use the readable RxLife API (`RxLife.toMain`, `ObservableLife`, `subscribe`) with the same behaviour.

Right now `PrivacyActivity` shows the "加载中..." dialog and posts to `api/getPolicy` with the `umengid` field. It then pipes `asClass(PolicyModel.class)` through `to(h_2.c(this))`, casts the result to `f_2` and calls `.c(...)` with a `DisposableObserver`. Nothing tells a reader that this ties the request to the activity's lifecycle, or that `.c` and `.a` are just subscribe overloads. The observer overload is `.c` and the consumer overload is `.a`. `onComplete` dismisses the dialog.

I'll switch the imports to `ObservableLife` and `RxLife`. Then `to(RxLife.toMain(this))` replaces `h_2.c(this)`, probably binding to the lifecycle and delivering on the main thread. `subscribe` replaces `.c`. I'm keeping the explicit cast to limit the change. Every other call site has to move in the same step, or the build mixes both names. That covers `LauncherActivity`, `ChangePasswordActivity`, `VipFeedbackActivity`, `VipActivity` (including the two-callback `subscribe`) and `RegisterActivity`. A check should confirm the project compiles, the request still carries the same endpoint and field, and the dialog is still dismissed when the request completes.